When the saved subscription list holds a name that no longer matches any category, long-pressing a tile and choosing delete removes the wrong entry. Long-pressing the trailing "+" tile and deleting can also remove something. Delete should remove exactly the pressed tile's category, and on "+" it should remove nothing.

The delete handler in ArrangeSubcribe takes the stored long-press position and indexes UserRecord's raw list of names with it. The tiles are not built from that raw list. LatestListViewAdapter.getRecord builds them from only those recorded names that match a category, then appends a "+" tile. Take a stale name such as 已停刊 at the front: tile 1 is 國際, but raw index 1 is 財經, so the wrong entry is removed. Pressing "+" gives a position one past the real tiles, which can hit a leftover name or run out of range.

I will index getRecord()'s list of CategoryVO instead and remove by getName(). I will also guard with position < size, so "+" does nothing. The test should save a record that holds a stale name and delete tile 1. The record must lose 國際 and keep 已停刊. After refreshing, deleting the "+" tile must leave the record unchanged.